The activity view-model callback and coroutine classes use meaningless parameter and local names like `i`, `z`, `num` and `obj2`. That makes the tab and selection logic hard to follow and easy to misread. The code should use descriptive names, and its behaviour should stay exactly the same.

In ActivityCallbacks the constructor takes `int i` and stores it in `actionId`. Then `invokeAction` copies `actionId` into a local `i` only to switch on it. The companion lambdas such as SwitchTabLambda, UpdateActivitiesLambda and RefreshTabSelectionLambda have the same problem. Their parameters are named `z` and `i` for the refresh flag and tab id, and their lookup loops use `it`, `num` and `obj2`. The comments already explain the logic in terms of refresh and tabId, so the code should use those names too.

I'll rename the parameters to match the fields they set: `actionId`, `refresh` and `tabId`. In `invokeAction` I'll switch on `this.actionId` directly. I'm not restructuring the switch or the loops into streams, because the aim is a pure rename with no change in behaviour. Every case, including the null `tabId` fallback to 0, must stay as it is. Any existing tests should pass unchanged. The remaining lambdas still need a look for the same naming cleanup.